The source link row of a schedule's calendar event (the web address with the external-link arrow) is meant to live in a section card like the editor's other rows. Right now it does not work as that card's content. It should render there and still open the address when tapped.

SourceLink is currently a three-argument composable body: invoke(scope, composer, changed), with a skip check of (flags & 17) != 16. The section card's content slot, however, takes only (composer, changed), with no column scope. So the card probably cannot call this row correctly. MemoEditor and OshiPicker are being reshaped the same way, and NameEditor gets an explicit arity of 3 because it stays a scoped slot. One option is a wrapper that switches arity depending on how it was built, like the one cs1 is dropping. That is more machinery than this row needs, since it never uses the scope.

So I make SourceLink itself the two-argument slot. It implements dh2 (a name that is unclear to me) and FunctionBase, with getArity returning 2 so the composable-lambda arity check matches. The skip check moves to the two-argument mask: (flags & 3) != 2, still passing flags & 1. The tap stays as the other invoke through Action, and open, uri and kind are untouched. Any caller that still passes a scope needs a look. A test should render the card with this row, confirm the link appears and that tapping it hands the uri to open, and confirm that changed = 2 with skipping allowed skips to the group end.